The host-selection screen's view contract uses survey-themed method names that have nothing to do with what the screen does. Opening the search bar is called "showSurveyProgress", sorting is "finishSurvey", picking a host is "showTimeLimit", and similar. The command tags in the view state already carry the real intent, such as "showSearchUIForActionBar" and "showSortMenu", so the tags and the methods they replay contradict each other. Reading the presenter, the fragment or the view state is confusing, and it is easy to wire the wrong call. The methods should be named for what they actually do, with no change in behaviour.

Right now HostListViewState implements SurveyView, and every public method hands a command to viewCommands and then calls a method of the same name on each attached view. The names themselves are misleading. showSurveyProgress toggles the action bar into search mode, and hideSurveyProgress puts it back to the usual mode. showQuestions pushes the host list. showTimeLimit sends the chosen host id back. showSurveyError finishes the flow with -1, showSurveyId updates the path bar, and finishSurvey opens the sort menu. The command classes already say what is meant. Their constructors pass tags like "showSearchUIForActionBar", "showUsualUIForActionBar", "finishFlow" and "showSortMenu", and inline comments such as "Tagged showSortMenu, but apply calls finishSurvey" flag the mismatch.

The cause is the interface. SurveyView declares the survey names, so the view state, the HostSelection fragment and HostSelectionPresenter all carry them. I could leave the interface alone and change only the comments, or rename the command classes to match the survey names. Both options keep the wrong vocabulary. The tags and the fragment bodies already describe the real intent, so the right fix is to rename the interface methods to match the tags: showSearchUIForActionBar, showUsualUIForActionBar, updateHostList, addHostToChain, finishFlow, updatePathView and showSortMenu. After that, the tag and the method each command replays agree, and the "Tagged X, but apply calls Y" comments can go.

In this file the work is mechanical. Each @Override method gets its new name, and so do the loop call and the apply call in each inner command class. The command class names, the tag strings, OneExecutionStateStrategy, and the order of beforeApply and afterApply all stay as they are, so queuing and replay do not change. The comments about the primitive hostId, the boxed pathId passing null through, and the stored list reference still hold and stay. initView keeps its name and its add-to-end-single behaviour.

Other places have to change with it. In SurveyView I rename the declarations and tidy the parameter names, so showTimeLimit(long timeLimit) becomes addHostToChain(long hostId) and showSurveyId(Long surveyId) becomes updatePathView(Long pathId). HostSelection needs its overrides renamed. In addHostToChain the parameter becomes hostId, and it still sets "liveDataHostId". HostSelectionPresenter needs its viewState calls updated. HostListView and SftpConnectionSelection have the same kind of misnaming (showNothing, showEmpty, showLoading and so on), and I am renaming those to match their real actions as well. Any other implementations or callers of either interface still need a search, including any generated view-state classes.

There is an edge case to watch in the rename. SftpConnectionSelection calls its own showLoading from inside showHosts to reveal the list. That internal call has to follow the rename to showRecyclerViewScreen, or the fragment will no longer compile. The comment there about adapter and pathViewManager being set only in showNothing should now say initView. Kotlin overrides keep List<ListItem> against the Java List<? extends ListItem>, so the signatures still line up.

A test should pin down that each presenter action reaches the matching view method. onSearchButtonClicked should reach showSearchUIForActionBar, onSortButtonClicked should reach showSortMenu, onHostClick should reach addHostToChain with the same id, and onBackButtonClicked should reach finishFlow. It should also check that a OneExecution command issued while no view is attached is delivered once on attach and not replayed on the next attach.